The Google Billing purchase-update listener in the recharge flow does not fit the rest of the updated billing code. It logs the purchase sub-response code through an unclear member and starts its follow-up work through the old scope accessor. It should build against the current billing library and shared scope, and log a meaningful sub-response code.

Right now `onPurchasesUpdated` treats `responseCode == 0` as success. It logs the result, the code, a "subCode" read from `billingResult.b`, and the purchase count. After the early-drop path for a failure or an empty list, it runs `PurchasesUpdatedCoroutine(receivedPurchases)` on `DefaultScope.instance` with `Dispatchers.Default`. It is unclear what `b` is, so the log value can't be trusted. `GoogleBillingManager` is moving to call `DefaultScope.launch` directly, so `.instance` probably no longer exists and this file has to follow.

I'll read the sub-code from `onPurchasesUpdatedSubResponseCode`, the public `BillingResult` accessor meant for this callback. I prefer that to a local helper that digs into fields. The dispatcher, the block and the early-drop logic stay as they are. A test should check that the log line carries the real sub-response code, and that a successful non-empty callback still starts the background coroutine with the received purchases.